The name of the core Vosk native library is typed out as a string literal in four places in the voice listener's Windows loading code: the extraction list, the missing-file check, the load order, and the load-failure check. If one copy is changed or mistyped and the others are not, the special handling for the core library quietly stops matching. A missing or unloadable core library would then no longer stop setup. The name should be defined once and used the same way everywhere.

Right now the loader builds `dllNames` from the three helper DLLs plus "libvosk.dll" and extracts each one from "/vosk-lib/" into a temp dir. It returns early only when the extraction that comes back null is the one equal to "libvosk.dll". It then loads DLLs in the order set by `loadOrder`, with libvosk last. In the `UnsatisfiedLinkError` handler it returns only when the failing DLL is "libvosk.dll"; for the helpers it probably just carries on. Both the abort-on-missing check and the abort-on-load-failure check rely on string equality with a literal that is also copied into both arrays. A rename or typo in any one copy, say for a different platform build, would let a missing or broken core library slip through as if it were an optional helper. Setup would continue in a state where voice cannot work.

I'm routing all four uses through one `VOSK_DLL_NAME` constant, and I'll confirm it is declared as a static final String in this class. Keeping the membership test and the arrays on the same reference is the point. Reordering or building the arrays differently isn't needed. The log messages still spell out "libvosk.dll" as text. That is only wording, but they could drift too, so I may fold the constant into them later. A test should check that a missing core resource stops setup while a missing helper does not.